The WordExample constructor's null-check message says "databaseDirection is null", but the parameter is called `direction`. Its formatting code also keeps a throwaway local for the em-dash separator. Stale names like this make errors and code harder to follow. The message and names should match what they refer to, and behaviour should otherwise stay the same.

In the WordExample constructor, a null direction throws a NullPointerException reading "databaseDirection is null". That name matches neither the parameter nor the field, so anyone reading a stack trace looks for something that isn't there. The message should say "direction is null". That is also how WordMeaning.parse words its own direction check, so the two will agree. In the formatting code, `part21` only holds " \u2014 " for a single concatenation. I will inline the literal. The output stays the same: the separator followed by the WordTranslation.format result, built only when sanitizedTranslation is non-empty.

This belongs to a wider tidy-up of unclear names. I am also renaming parameters in WordTranslation.format, ConjRules and PlatformUtil, renaming metadataList to remainingTexts in WordMeaning, and dropping single-use locals elsewhere. None of these should change behaviour. The only observable difference is the exception text, and a test can pin that down by constructing a WordExample with a null direction and checking the message. Any existing test that matches on the old text will need updating.